The first tile on the user-stations and favorites lists calls a main-activity method named as if it opens a station path, though it probably starts editing a new station. The activity's methods are getting names that say what they do, and this call must follow.

In the first case, `MenuTileClickListener` casts the fragment's host to `MainActivity` and calls `openStationPath` with three arguments. The first is null. The fragment's `path` goes in the second slot when `fragmentType` is `Screen.UserStations`, and in the third when it is `Screen.Favorites`; the unused slot is null. The first argument is probably the station being edited, so null likely means a new station placed in the current folder. That makes "open station path" a misleading name. Other callers are moving from `navigateTo` to `showScreen` in the same pass, so `MainActivity` is renaming this method to `editStation`.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one action is exactly the confusion this pass removes. The call keeps the same argument order and conditions, so a fragment type other than those two still passes null in both folder slots. Any other callers of the old name still need a look. A test should check that tapping the tile on each list type passes the folder in the correct slot, with null first.